When the mic face list holds an exact multiple of the page size (for example 15 faces), the face picker dialog shows a trailing blank page after the full ones. Users can swipe onto an empty page. Full pages should be the last page. An empty face list should still show a single empty page.

The dialog splits the faces into chunks, collected in `llll`, and starts a new chunk once one fills. After the loop it always appends the last chunk to `lists`, even when that chunk is empty. With zero faces this gives one empty page, which is fine. With exactly 15 faces, though, the loop has already added a full page and reset `llll` to a fresh list, so the unconditional add tacks on an empty page. The existing comment even says so.

I want to keep the empty-list case producing one page, since the pager adapter probably expects at least one. So I only skip the final add when the chunk is empty and a page already exists. I could restructure the loop to add chunks lazily, but a guard on the final add is smaller and leaves the chunking untouched. Tests should cover 0 faces (1 empty page), 12 faces (1 page of 12), 15 faces (exactly 1 page), and 16 faces (2 pages, with 1 face on the second).